In CertificatoFirma's signer-id check, the local holding the value from leggiIDSigner is called `tmp`. That name hides what the value is, in a method whose result decides the CF check code and the signer id stored on the results. Rename it so the logic reads clearly. Behaviour must stay exactly the same.

The method reads the signer id into `tmp` through leggiIDSigner. If the value is non-null and empty, it sets CF check 1 with code USER_ID_NOT_FOUND and flag false. If it is non-empty, it sets check 0 and code 0 and stores it with setSignerId. If it is null, it still calls setSignerId with the null, then sets check 1, USER_ID_NOT_FOUND and flag false. The comment notes that getCertificateFormatErrors depends on this code being set first. None of that should move. The only problem is that `tmp` makes a reader work out what the value is.

I'll rename the local to `idSigner`, which matches the getter and stays local to the method, and change the declaration and all four uses. I won't touch the null/empty branching, the codes, or the null being passed to setSignerId. This is the same kind of naming cleanup as the countersignature count and the timestamp-presence parameter elsewhere in the project. No new test is needed. Existing checks on the null, empty and present cases should pass unchanged.